The dashboard activity gates its back-key handling and notification channel creation on bare API numbers (7 and 26). Readers must remember which Android release each number means. These checks should read as named Android versions and behave exactly as they do today.

Right now the key handler routes KEYCODE_BACK to onBackPressed by hand only when SDK_INT is below 7. The notification code creates a NotificationChannel with id "123" only when SDK_INT is at least 26. The logic is correct, but the bare literals make readers lean on the comments. The same kind of cleanup is going on elsewhere: visibility integers, the SharedPreferences mode and hard-coded drawable ids are all being swapped for named values. So I'm using the matching Build.VERSION_CODES names here, ECLAIR_MR1 for 7 and O for 26.

The main risk is an off-by-one in picking the name. ECLAIR_MR1 is API 7 and O is API 26, and the < and >= comparisons stay as they are. I'm not removing the pre-7 branch or changing the minimum SDK, because that would change behaviour and goes beyond this cleanup. Nothing new needs a test, but existing checks of back navigation and channel creation on API 26+ should still pass.